When a reader reaches a locked paid chapter, the server may offer a limit-free card for it, but the reader never shows that offer. The reader should show the card on the locked chapter. Claiming it should open the chapter without spending coins.

Right now the view model loads and tracks chapter state, and it can reset that state by bumping `generation`. Nothing in it asks the server about a free card for a locked chapter, so the pay panel is the only way forward. I'm adding a method that posts a 202 request with BookId and ChapterId through `HttpHelper.shared` on `NetExecutors.io()`, following how other network calls here seem to be built. Only a non-null response with `resultState` 10000 is published, through `postValue` on `limitFreeCardResponse`, because the call runs off the main thread. A failure or missing response just means no offer appears.

The activity still has to observe that LiveData, show `LimitFreeCardDialog` when the pay panel appears, and handle the claim so the chapter reloads. The test should check several things. The card must be offered after the pay panel shows, and its button must read "Claim the free card". Claiming must show the chapter text and hide `halfPayPanel`. The coin count must stay the same, and 10301 must report the chapter as not charged. I should probably also think about whether a stale response after `resetState` needs guarding, because this request doesn't check `generation`.